Stepping onto the hurting dungeon floor costs the party HP, but nothing on screen shows it happened. The player should see a brief flash when the damage lands, with the party leader drawn in its alternate tint for a moment. The damage outcome must not change.

The FieldEventsTest case that walks the party beside the dungeon entrance does one "D" walk onto the hurting floor. It then checks that member 0 stays at 1 HP, member 1 drops from 10 to 8, and member 2 loses one. It says nothing about what is drawn. I want the test to also pin down the visual cue: the leader drawn in its tint 2 for exactly one tick. So the test presses the down key directly with press(-2) and runs ticks one at a time. On each tick it reads a pixel of the last frame and counts how often (119, 161) is 0xffff00.

The sampling needs to see single ticks, which is why I drive the ticks myself instead of using walk(). After the flash check I let the step finish with about 40 more ticks, and the HP assertions stay as they are. The flash count must be exactly 1, not at least 1, so a tint that lingers or repeats fails too. To read pixels I can use the pixel helper that now lives on GameHost, since VehicleTest has moved to it.